The text components still cast the result of getPvxGuiManager() to PvxGUIManager when they create their focus subject, and one utility casts to Component where no cast is needed. These casts and their imports are noise and should go, with no change in behaviour.

In addAllList, pvxMultiLine builds its ConcretePvxFocusSubject by passing this, applet.conCon, and applet.conCon.getPvxGuiManager() cast to PvxGUIManager. The cast is there only so the value fits the constructor's parameter. If getPvxGuiManager() already returns a type the constructor accepts, the cast does nothing and the compiler warns that it is redundant. It is also the only thing that uses the javxbaseui.PvxGUIManager import. I still need to check the return type of getPvxGuiManager() and the ConcretePvxFocusSubject constructor to confirm this. If the method returns a supertype, dropping the cast breaks the build.

The same pattern appears in pvxHtmlLine, pvxSingleLine, pvxPassLine and pvxScroll, so I fix all of them together and remove each file's now-unused import. In TextFieldPropUtil, getParent() already returns a Component, so the casts on it and on null can go too. No new test is needed. A clean compile with no warnings and the existing focus behaviour working as before are enough.